Average prices come back from the API as the same amount-and-currency object, but the models parse them into two different price classes depending on where they appear. I want one price type across vintages, wines and feed items, so the app can handle prices the same way everywhere.

Right now VintageBasic keeps prices_average as a PricesAverageBasic. The getter creates an empty instance on first read, stores it and returns it, and the setter takes that type. Wine's avg_price and VintageDetails' verified_price list use AvgPrice instead. VintageReference, FirstUpdateWineItem and HomeCommentStreamItem use PricesAverageBasic. Any code that reads a price therefore has to know which class it is holding, even though the JSON shape is the same. I could make one class extend the other, but a single shared type is simpler. Gson maps the keys either way.

The unified type has to carry everything both classes carried. That means amount and currency, plus the bottle fields that verified_price entries use, such as bottle_quantity. It should probably stay Serializable, because these models are. The empty instance should give an empty-string amount, as Wine's default does.

In VintageBasic, the field, getter, lazy default and setter all switch to the new type together. Callers of setPrices_average and the other setters probably need updating too. A test should parse prices_average and check amount and currency. It should also check a verified_price entry's currency and bottle quantity, and that a missing avg_price gives an empty amount.